When a special-author entry in the app config has no "color", the lookup still returns a colour code of "#null". That is not a usable colour, so the author bubble breaks. Entries without a colour should come back with an empty code, so the plain bubble with the label is shown.

Today the method finds the special-author entry by staffId, falling back to "anystaff". It casts the entry to HashMap, strips any "#" from the "color" string, and builds a Triple of colour, label and border flag. The colour is formed by interpolating "#$hex". When "color" is missing or is not a String, hex is null and the interpolation yields the literal "#null". Callers probably try to parse that and fail, or they show something wrong instead of the plain bubble.

I want to keep the Triple shape and its nullable label and border, so callers need no signature change. I'll prefix "#" only when hex is non-null and turn null into an empty string. That keeps the type a non-null String, unlike returning null, which would force every caller to change. I still need to check that callers treat an empty code as "no colour" and don't pass it to a colour parser. Tests should pin these cases: "#ff0000" and "ff0000" both give "#ff0000", a missing or non-String colour gives "", and label and border come through unchanged.